The loading, refresh and list helpers that the shared recycler activity base class gives its subclasses have names that do not match what they do. The helper called showTransparentLoading actually hides the loading view, finishRefreshing actually clears the list, finishLoadingMore actually notifies the adapter, and so on. This makes every detail screen, including this older video detail activity, misleading to read and easy to break. The helpers should carry names that say what they do, and every screen should behave exactly as it does now.

The pairings are consistent across the affected activities. The helper named showTransparentLoading hides the loading view. The one named showNoNetwork raises the transparent overlay, and showLoading hides that overlay. hideTransparentLoading shows the full loading view, and hideLoading shows the no-network state. On the list side, finishRefreshing clears items and finishLoadingMore notifies the adapter. Since the helpers are getting names that match what they do, each call here has to move to whichever new name carries the behaviour the old call produced. Switching to whatever sounds right for the context would silently change behaviour.

In this activity, the initial load becomes hideLoading and the reload for a new intent becomes showTransparentLoading. The collect-failure branch now hides the overlay by name before its toast. In the bind method, clearItems runs before the video and recommended items are added, and notifyDataChanged runs at the end. In the detail response handler I keep the same two calls in the same order. Under the new names that reads as showLoading followed by hideTransparentLoading. With that, the existing comment about hiding the overlay finally matches the call it describes. I am not reordering or dropping anything, because this work is meant to change no behaviour.

Edge cases are mostly about order. The clearing call must still come before addItems, and the notify call must stay last. A test should check that a detail response replaces the list contents rather than appending to them, and that the adapter is notified afterwards. It should also check that a failed collect request hides the overlay and shows the no-network toast. Finally, it should check that loading from a new intent raises the transparent overlay before the request goes out.